Textured triangles drawn by the software rasterizer sample the texture slightly off: the U and V coordinates are scaled by 255 instead of 256 when turned into fixed-point values. This causes a small shrink and drift across each span, so texels don't line up with the texture grid. Textures should map exactly.

The rasterizer packs texture coordinates into one int, with U in the high 16 bits and V in the low 16 bits. The per-row start value multiplies leftU and leftV by 255F. The per-pixel textureStep multiplies triangleStepU by 255F. It multiplies triangleStepV by material.fWidth, so V's step uses a different scale from its start value. With 8 fractional bits, the fixed-point scale should be 256. Using 255 makes every coordinate about 0.4% too small, so mapping drifts across wide spans and the edges never quite reach the far texel. I'll change the U and V scaling in the row start value and the U step to 256F. The colour ramp packing stays at 255F, because it yields 0–255 channel values. I'm not yet touching the triangleStepV scaling by material.fWidth. I'll check how fillColorRampSpan unpacks the coordinates so the 256 factor matches its shifts and masks. A good test renders a quad with a checker texture and asserts that texel boundaries land on exact pixel positions.